The downloader tells the listener a download completed even when saving was stopped or failed partway, and the byte count it reports then is stale. Also, when a resume request asks for a range but the server sends the whole file instead of a partial response, the data gets written as if it started at the resume offset, which corrupts the file. Completion should be reported only for a truly finished save, and resumes must handle servers that ignore ranges.

Right now, after saveStream returns, the download path calls listener.onDownloadCompleted(bytesDownloaded) no matter what saveStream gave back. The existing comment even admits that bytesDownloaded only changes at end of stream, so a stopped save reports an old value as if it had finished. I want a flag that saveStream clears on entry and sets only on the branch that builds the "download file success" result. The download path then checks that flag before notifying. I could compare the returned LoadMoreRequest instead, but that means leaning on its fields and message strings. The flag sits right at the one success point inside saveStream, so I prefer it. Because the flag is reset at the start of every call, a later failed save won't inherit an earlier success.

The second fix is about resuming. When startOffsets is above zero and the response code is not 206, the server ignored the range, and the body holds the file from byte zero. In that case I reset startOffsets to 0 before saving. How saveStream uses that offset for seeking or appending, and how it checks against contentSize, probably still needs a look. Tests should cover four cases: a stop mid-stream gives no completion callback, a full save gives exactly one, a 200 reply to a range request writes from offset zero, and a 206 reply keeps the offset.